The privacy consent presenter, like several other presenters, calls its reactive chains and logging through short, unclear names such as `.l`, `.j`, `.g`, `.a` and `t.a.a.e`, with imports from `l.a.z`. Nobody can tell from reading it what runs on subscribe, what runs at the end, which lambda handles errors, or where disposables go. I want the fetch and save flows written with readable, standard library calls so the code can be reviewed and maintained. Loading, error reporting and disposal should behave exactly as they do now.

`requestPrivacyDataFetch` and the save flow both build a chain on `privacyRepository`. Each one shows loading through `.l`, dismisses it through `.j`, and subscribes with `.g(errorLambda, successLambda)`. The error lambda logs with `t.a.a.e(it)` and calls `onUserPrivacyDataFetchError` or `onUserPrivacyDataSaveError`. The result then goes into `compositeDisposable` through `.a`. The logic is fine. The problem is that the names hide what it does.

I'll use the readable equivalents. That means `doOnSubscribe` for showing loading and `doFinally` for dismissing it, so it fires on success, on error and on dispose. Subscription becomes RxKotlin's `subscribeBy` and registration becomes `addTo`, replacing the `l.a.z` imports with `io.reactivex.rxkotlin` ones. Logging becomes `timber.log.Timber.e`. I'm keeping the positional argument order on `subscribeBy`, error first and then success, so the handlers don't swap. Switching to named arguments, as the address list presenter does, would read better, but positional order changes less in this pass.

The same cleanup applies to the sibling presenters: address map, category landing, notifications, address list and shop profile. Some of them also need the `BasePresenter` type argument changed to `app.domain.lifecycle.Detachable` and EventBus calls changed to `getDefault().post`. A test should pin down the following for both flows:
- `showLoading` runs on subscribe.
- `dismissLoading` runs on both success and error.
- An error reaches the matching error callback.
- The subscription is added to `compositeDisposable`, so clearing it disposes the request.